The transcompta tests, like several other database tests, go through a facturation-only helper class. It needs its own Properties block of "reglages", with the dossier cookies set by hand, and its own year-month-day millisecond helper. This repeats what the session from BasesDeTest.creer already holds and what the project's DateTime class already does. Tests end up built in two different ways. I want these tests to run SQL, read values and launch actions straight from that session, and to build dates with DateTime. The assertions must stay exactly as they are.

Today TranscomptaTest keeps two handles on the same test bases. It keeps the Session returned by BasesDeTest.creer("lt8t"), and it keeps a Properties object from BasesDeTest.reglages("lt8t_central") with cookie.Dossier_Id set to "1" and cookie.BaseDossier set to "lt8t_dossier". The sql helper calls Requetes.executer with the base name "lt8t_central". The valeur helper calls Requetes.valeur with that same name, and the lancer helper passes the Properties to Requetes.lancer. Dates come from Requetes.ms(year, month, day). So the test depends on a helper class that lives in the facturation test package, and it spells the dossier context out twice.

My aim is for the session to be the only context. BasesDeTest gets session-based helpers: executer(session, ...), lignes(session, query) and lancer(session, action, params). The other tests moving at the same time show the way. ReglementsTest and VentesCommercialTest now write their dossier tables as "@.TABLE" instead of opening a second base by name. ImportLORDARIATest drops its hand-written Statement code for executer and nombre. In this class I keep the D prefix "lt8t_dossier." because the queries here already name their bases in full, so nothing needs rewriting to "@.". I considered keeping Requetes and only giving it a session overload. I don't want that, because it keeps two helper homes alive. Once no test imports Requetes, it can probably be deleted, but I still need to check for other callers first.

The date change is where mistakes are easiest. ms takes year, month, day, but new DateTime(day, month, year) takes day, month, year. I have to reverse every call: mars becomes DateTime(15, 3, an - 1), avril becomes DateTime(10, 4, an - 1), and the exercise bounds become 1 January of last year through 1 January of next year minus one millisecond. The year-2000 value and the expected Date_Ecriture at the first of the current month need the same care. I assume getDateInMillis gives the same local-midnight value that ms produced. I should confirm that against DateTime, because the Date_Ecriture assertion compares the exact millisecond string.

valeur used to return a single value. Now it takes the first element of lignes(session, query). I still need to check two things in lignes: that it returns the first column as strings formatted the way Requetes.valeur did, and how it handles an empty result. With no rows, get(0) throws instead of returning a default. That is acceptable in a test, since a missing row is a failure anyway, but the error message will be less clear.

For lancer I narrow the parameter to Class<? extends Action>, which is what the new BasesDeTest.lancer expects, and every action passed here is an Action anyway. The bigger assumption is that the session from creer("lt8t") already carries Dossier_Id 1 and the dossier base lt8t_dossier, which the two cookies used to supply. If creer does not set those, the transcompta actions would resolve the wrong dossier. I need to check that in BasesDeTest before removing the Properties.

The existing assertions are the test for this work. The booked lines for E1, E2 and EF1 must stay "411CLI 0.0/12.5, 658VE 12.5/0.0" and so on. Date_Ecriture for E1 must still equal the first day of the current month in milliseconds. If those pass unchanged, the action context, the SQL routing and the reversed date arguments all line up. ReglementsTest, VentesCommercialTest and ImportLORDARIATest get the same treatment, and their assertions should likewise stay as they are.